The match list fragment relies on two helper classes named CIEventMatchListFragment$1 and CIEventMatchListFragment$2. Their names say nothing about what they do and look confusingly like nested-class names. They should get descriptive names, and the fragment's behaviour must stay exactly as it is.

Today the fragment builds its refreshTask field from CIEventMatchListFragment$1(this), a Runnable whose doc comment says it runs the list refresh on the handler's thread. When a CIEventMatchListingService is created, the fragment passes CIEventMatchListFragment$2(this) to cimls.send. That class is the AppServiceResponseHandler that hands a non-empty result to the fragment. Both are package-private classes that hold a final fragment reference. Nothing in their names says which one refreshes and which one handles the response. I am renaming them RefreshMatchListTask and MatchListResponseHandler to match their doc comments.

I could fold them back into the fragment as anonymous or inner classes. Keeping them as separate classes with an explicit fragment field is a pure rename, though, and doesn't touch how they reach the fragment. The constructors keep the same single parameter, so only the two construction sites in the fragment change. I still need to search the package for any other references to the old names, including tests or reflection.

There is no behaviour change. A test should confirm that a response still leads to refreshTask being posted to the handler and that the list refreshes. It should also confirm that a null service still sends nothing.